Every effect ends a draw batch by passing four bare numbers to Draw.end, and some of those numbers are not amounts at all. Depending on the material, a plain 0, 1, 2, 3, 4 or 5 picks which variant of the effect is drawn: lens or band distortion, danger or safe ground marking, shield, dark, orb or shell sphere, and strip, radial or ring energy. Nothing in the effect code says which is meant, so it is easy to pick the wrong variant or break one unnoticed. Make these choices readable by name across all effects, with the rendered result unchanged.

In NovaVfx, and in the other effect classes that use Draw, each Draw.begin block ends with Draw.end taking four floats. Most of them are tuning amounts such as strength, scale, falloff or intensity. But in each material one slot is really a choice of variant. For ENERGY the fourth argument is 0, 1 or 2: beams and ribbons use 0, billboards use 1, rings use 2. For SPHERE the first argument is 0 for the shield shell, 2 for small orbs and 3 for larger shells, and SPHERE_ALPHA uses 1 for BlackHoleVfx's dark maw. GROUND uses 5 for a danger patch and 4 for safe-zone discs. DISTORT uses 0 for the sphere and cylinder lens, and 2 for the BlackHoleVfx disk band. None of this is written down where the calls are made.

Draw probably passes these values straight to its shaders, which branch on them. Because the branch value sits beside real magnitudes in the same float list, reading a call like Draw.end(2.0F, 2.0F, 3.0F, 1.0F + 2.0F * k) tells you nothing about which 2.0F is the selector. That leads to copy-paste mistakes. It also makes it hard to see that the Nova core sphere and the ShieldVfx inner sphere are the same orb variant.

My plan is to give each selector value a named float constant on Draw and use the names at every call site. The names are DISTORT_LENS and DISTORT_BAND, GROUND_DANGER and GROUND_SAFE, SPHERE_SHIELD, SPHERE_DARK, SPHERE_ORB and SPHERE_SHELL, and MODE_STRIP, MODE_RADIAL and MODE_RING. I considered turning these into enums, or into per-material end methods, which is the direction a separate Material type might suggest. That would change the Draw.end signature and whatever packs those floats into the shaders, and it is a bigger change than needed. Keeping float constants with exactly the current values leaves the uniforms, the shaders and the output the same bit for bit. It only changes what the source says.

I have to be careful to replace only true selectors. The negative first argument on the energy rings, such as -1.5F and -0.9F, is a tuning value and stays as it is. So do the DISTORT fourth argument of 0.0F, the expression 1.0F + 2.0F * k in the sphere fourth slot, and the ground second argument k. Each constant must match the literal it replaces. In particular, GROUND_DANGER has to stay 5 and GROUND_SAFE 4, even though the numbers are not in a logical order. The dark sphere goes through SPHERE_ALPHA but still uses the sphere constant with value 1.

Besides NovaVfx, the same replacement goes through BreathChargeVfx, BreathBeamVfx, BlackHoleVfx and ShieldVfx, and probably any other Draw.end callers in the project. A search for Draw.end should catch any I miss. Draw itself needs the constants declared with a short note on which argument slot each group belongs to. I should also check whether the shader source has matching comments worth updating so both sides use the same words.

A test should pin the constant values to the numbers the shaders expect: lens 0, band 2, safe 4, danger 5, shield 0, dark 1, orb 2, shell 3, strip 0, radial 1 and ring 2. That way a later renumbering fails loudly instead of quietly swapping variants. Beyond that, a visual check of a Nova charge and blast should show no difference from the current look.